In the call details binding, the local variable that carries the call's start time is named `divisionTxt`, after the view it fills rather than the model value it holds. This is the only such local that does not follow the `Model...` naming used for the others. It should be renamed so the binding reads consistently and is easier to maintain, with no change in behavior.

In `executeBindings`, each value pulled from the `ContactItemViewModel` goes into a local prefixed with `Model`: `ModelRelativeTime`, `ModelDateText`, `ModelStatusText` and so on. The start time is the exception. It comes from `Model.getStartTimeText()` but lands in `divisionTxt`, which is named after `divisionView`, the view it is set on. A reader scanning the block might think it is a separate "division" field on the model. I'll rename it to `ModelStartTimeText` so it matches its getter and the other locals.

This is a rename only. The variable is declared as null, assigned inside the `(dirtyFlags & 0x3L) != 0` / non-null model branch, and passed to `TextViewBindingAdapter.setText(this.divisionView, ...)`. All three places get the new name. The view field `divisionView` keeps its name, because it probably maps to a layout id that other code uses. Behavior does not change, so the useful check is that it still compiles and that `divisionView` still shows the start time text when the model is set.